Java code that uses BibleExtrasParsingTarget, like the other parsing targets, reads and writes its state as plain fields, for example parentChpIdent, storage, mPendingStartParId and mProgressCb. Right now the Kotlin class hides these behind getters and setters, so those Java callers do not line up with it. The properties should show up to Java as public fields.

Right now every val and var in BibleExtrasParsingTarget compiles to a private backing field with a getter, plus a setter for the vars. The constructor properties parentChpBlData and mResources work the same way, as do the body properties parentChpIdent, activeParentVerseParId, storage, mPendingStartParId, mPendingEndParId and mProgressCb. Java code expecting direct field access does not match that. I'll put @JvmField on each of these. That is the same treatment GalleryGridParsingTarget, SearchParsingTarget and BibleParsingTarget are getting, so the parsing targets stay consistent.

The other choice is to rewrite the Java callers to use getters, but @JvmField keeps the Kotlin side free of ceremony and leaves the Java field syntax alone. @JvmField works only on final, non-private, non-overriding properties with no custom accessors. I still need to check that none of these override something in ChapterParsingTarget, and that parentChpIdent and storage are set only in init, with no getter logic. Kotlin callers see no change, and a build of the Java sources that use these fields would confirm the fix.